The app's adapters load images through an old ImageLoader2 helper in seldarix.m.seldarix.utils.load_img. They should use the shared ImageLoader2 in com.talletia.zgtclive.utils instead. This keeps image loading in one place. Avatars in the comment list should still render as circular head images.

CommentListAdapter imports ImageLoader2 from the old load_img package. For each comment row it calls loadHeadImage with the context, the avatar view, the heading URL and a width of 0. The shared ImageLoader2 in com.talletia.zgtclive.utils has different method names. I switch the import and call its circular-image loader, loadCircleUrl, with the same four arguments. The avatar should keep the round head style. I keep passing 0 for the width, as before. What the shared loader does with a 0 width still needs a look.

The same move has to happen in every adapter that imports the old ImageLoader2. The mapping has to be consistent across them. Head images go to loadCircleUrl. The old load with a placeholder goes to loadUrlWithPlaceholder. loadImageByWidth and loadImage go to loadSquareUrl. Once nothing uses the old class, it can probably go. A check should confirm the comment avatar still comes out circular, including when the heading URL is empty or null.